The chat no longer has a separate main activity. The chat screen is now only the fragment. The SDK entry class has been renamed, and the callback and close-event classes now live in their own package. The MQTT manager still refers to all of the old names, so it must follow them.

A forced reconnect is also broken. It forgets the old connection without closing it, so the old link can keep delivering messages alongside the new one and the user sees duplicates.

Finally, the chat window needs a place to read two things: whether the conversation can be reached, and whether rewards are enabled.

Today the MQTT manager talks to two possible chat screens. `notifyConnecting`, `showLoading` and `hideLoading` each fetch both the `ChatMainActivity` and the `ChatFragment` from `ActivityHolder` and call whichever is present. `handleMessage` drops a message only when both are missing, and it passes both into the `ChatFlags` push, form and overflag handlers. Settings and user data come from `AiHelpSdk.getInstance()`. Now that the activity is gone and the SDK class is `ChatbotSdk`, this file has to follow. The callback types `SdkCallback` and `CloseEvent` also move, so their imports point at the callback package.

Removing the activity is mostly mechanical, but one rule inside `handleMessage` has to stay. When no chat screen is open, messages are dropped, yet `alice.message.complete` and `logout` must still close the connection. With only the fragment left, the guard becomes "result is null or fragment is null", and that fallback branch stays as it is. The three `ChatFlags` handlers lose their activity parameter. Their signatures change in that class as well, and every other caller of them still needs a look.

The real bug is in `forceConnect`. It sets `connected = false` and `connection = null` and then may call `doConnect(true)`. The old connection object is never closed. Its listener is probably still registered, so it keeps feeding `handleMessage` while the new connection does the same, and every push arrives twice. I could add a close call right there. Instead I route through `disconnect()`, which probably already closes the link and clears the same fields. That keeps one teardown path instead of a second, partial one. I leave the `isConnectAllowed` check and the flags set before it unchanged, and I need to confirm that `disconnect()` does not reset `sendLoginAfterConnect` or `autoReconnect`, since those are assigned just before it.

The window also needs state that the manager owns. I add a public static `autoConnect` field meaning the conversation can be reached; `ChatFlags.applyFlags` sets it from the reconnect and allow-connect inputs. I add a private `rewardEnabled` with a static getter and setter. These sit next to the existing statics such as `anonymous` and `mqttStatus`, matching how the rest of this class exposes state. Passing them through the SDK object instead would pull the SDK into a concern that belongs to the connection.

Beyond the renames in `connect` and `buildUrl`, the topic logic stays as it is. An empty user id falls back to the device id, and `hasUnread` forces the device-id topic. Only the class these values come from changes. Elsewhere, the image upload helper and the fragment already move to `ChatbotSdk` and the fragment-only path. Any remaining references to `ChatMainActivity` or `ActivityHolder.getChatActivity` in the project need to be found and removed.

Tests should cover the following. Calling `forceConnect` on an open connection must leave exactly one live connection, and one incoming push must reach the fragment once. With no fragment registered, an ordinary push must be dropped, while `alice.message.complete` and `logout` still close the connection. `notifyConnecting`, `showLoading` and `hideLoading` must do nothing, without errors, when the fragment is null. The reward setter must round-trip through its getter. `applyFlags` must set `autoConnect` to true when either of its inputs is true and false only when both are false.